The app is gaining a noise-measurement feature: a live decibel check screen, a result screen, a history list with its row layout, and a hint dialog. Today the data-binding mapper only knows the twelve existing layouts, so inflating any of these new layouts through data binding cannot return a usable binding object, and the screens cannot reach their views. Each new layout should resolve to a binding that exposes its views, the same way the existing calculator, date and math screens already do. Without that, the noise feature cannot be wired up at all.

The mapper keeps a SparseIntArray that turns each R.layout id into a small internal constant, from 1 up to LAYOUT_DIALOGDAYSDELETESTYLE at 12. getDataBinder switches on that constant, checks the root view's tag against a string such as "layout/dialog_days_delete_style_0", and builds the matching binding class; a wrong tag throws an IllegalArgumentException naming the layout. A nested LayoutPathMap holds the reverse mapping from tag string to layout id. Both collections are sized for 12 entries. Any layout missing from these tables falls through, and getDataBinder returns null for it.

That is why the noise screens cannot work. activity_noise_check, activity_noise_result, activity_history_record, item_rv_record_style and dialog_noise_hint_style are not registered, so any DataBindingUtil call on them probably ends with a null binding and an immediate crash in the activity, adapter or dialog that uses it. The binding classes in app.binding are being written alongside this work: NoiseCheckBinding exposes the back, record and start images, the decibel, max, min, average and location texts, the CircleBarView gauge and the event container. ListBaseBinding covers the history screen with its back and clear images, RecyclerView and empty text. TextGroupBaseBinding covers a history row with five texts, and SingleImageBaseBinding covers the hint dialog with one image. NoiseResultBinding still needs to be checked against its layout.

I could skip the mapper and let these screens use findViewById, or adopt a different binding mechanism. But every other screen in this module goes through this mapper, and the new binding classes extend ViewDataBinding and use mapBindings the same way the existing ones do. Extending the existing tables keeps one consistent path. So I am adding constants 13 through 17 after the current 12, with no gaps or reuse, and one switch case per layout that follows the existing pattern exactly, including the error message wording. Both collection capacities go from 12 to 17. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the file is written. The three generically named bindings describe the shape of their layouts rather than the layout names; I am wiring each of them to exactly one layout for now.

The edge cases sit in the layout files more than in the mapper. Each layout must be wrapped for data binding so that its root carries the "_0" tag the switch expects; otherwise the new cases throw instead of returning null. The bindings cast element 0 of the mapped array to LinearLayout, so each of these roots has to be a LinearLayout. The view ids each binding looks up, such as ivBack, ivRecord, tvText1 to tvText5, ivImage, recycleView and emptyText, must exist in the matching XML, or the corresponding fields come back null. ivBack appears in more than one layout, which is fine because each binding keeps its own viewIdMap.

Beyond this file, I need to finish NoiseResultBinding and the activity_noise_result layout. The activities, the history adapter and the hint dialog also need to inflate through DataBindingUtil and use the typed fields. The CircleBarView import means that custom view has to exist in flc.ast.view.

A test should inflate each of the five layouts through data binding and assert that the returned object is the expected class with its fields non-null. It should also check that each of the five tag strings resolves to the right layout id through the path map. Finally, it should check that a view with a mismatched tag makes getDataBinder throw the IllegalArgumentException for that layout.